The parameter names on the period-lock DAO interface (cod_pessoa, ano, periodo, codPessoa and so on) no longer match the names the rest of the lock code uses for the same values. The related service interface and the interval-date DAO are being moved to names like pAluno, pAnoTranc and pSemTranc. Anyone reading a method here, then its implementation or its counterpart in ServicoTrancamento, has to translate between two vocabularies for one student, year and period. The DAO's signatures should use the same parameter names, with no change to types, order or behaviour.

Today ServicoTrancamentoPeriodoDAO names its inputs after database-style columns: cod_pessoa, ano, periodo, data_transacao, removerDepDisc. A few methods use camelCase instead, such as codPessoa in buscarDadosAluno, temEnade and verificaEventoInclusao. Meanwhile ServicoTrancamento.atualizaSituacaoMatriculaTranc is moving to pAluno, pAnoTranc, pPerTranc, pDtTranc and excluir, and ServicoTrancamentoIntervDataDAO to pAluno, pAnoTranc and pSemTranc. The Javadoc on this interface points readers to those counterparts ("Same parameters as atualizaSituacaoMatriculaTranc in ServicoTrancamento"), so mismatched names make the cross-reference harder to follow.

The cause is only drift in naming. The types already agree across the interfaces: String for the student, Short for the year, Byte for the period, Date for the lock date, Boolean for the flags. So I rename only the parameters. I keep every type and position the same. The Boolean checks other than verificaEventoInclusao use pAluno, pAnoTranc and pSemTranc. atualizaSituacaoMatriculaTranc takes exactly the service's names. removerPreMatriculasFormados and reabrirMatriculasTrancadasParaRemocao use pAno and pPeriodo. The single-student methods use aluno or pAluno.

I could reword the Javadoc instead and leave the names alone, but the goal is that the names themselves line up with the neighbouring interfaces and probably with the implementations. Changing comments alone would not do that. Changing types or order is out of scope, and it would break callers that compile fine today. Java has no named arguments, so renaming interface parameters cannot change which argument lands in which slot.

A few names need care. In verificaEventoInclusao the fourth String becomes dt_tranc, but the Javadoc still says the method "checks one event code". I need to look at the implementation to see what that value really is. Then I either choose a name that fits or correct the comment, so the two do not contradict each other. Likewise, validarTrancamento's last Boolean becomes intervData in place of primeiroPeriodo. I should confirm the implementation reads it that way. The atualizaSituacaoMatriculaTranc comment still says the date is named data_transacao, which stops being true once it is pDtTranc, so that sentence needs updating. Comments that say "person code" next to a parameter now called aluno or pAluno are worth a second look for the same reason.

Beyond this file, the implementing classes probably use the names I am adopting already. They still need checking so the interface and implementation do not drift apart again. One risk is anything that reads parameter names at runtime, for example reflection on code compiled with -parameters, or a mapping that binds by parameter name. If something like that exists in the DAO layer, renaming interface parameters could matter, and it needs a look before I assume the change is purely cosmetic. Ordinary positional callers are unaffected.

For tests, the main point is that nothing observable changes. The project should compile unchanged, and the existing tests for the lock checks should keep passing with the same inputs and results. If parameter names are read at runtime anywhere, a test should pin the exact names on these methods, so a future rename fails loudly instead of silently breaking a binding. Otherwise a build plus the existing suite is enough. A reviewer should also confirm that no argument order was disturbed.